Pixels written through setPixelColor come out with red and blue swapped on screen: asking for pure red draws blue, and the reverse. The R and B getters should also return what was set, so that colours drawn and read back both match the requested values.

setPixelColor packs the components as 0xff000000 plus r shifted 16, g shifted 8, and b. It stores that int in colorArray, wraps the array in an IntBuffer and copies it into the bitmap. A buffer copy like this probably takes the raw memory layout, where the low byte is red, rather than the ARGB order that setPixel uses. So the int needs blue in bits 16–23 and red in the low byte. I am swapping r and b in the packing, not converting each pixel before the copy, because that keeps the single buffer copy.

getRComponent and getBComponent read the same array, so their masks and shifts must swap to match. Green and alpha stay where they are. I still need to check whether colorArray is filled anywhere else, for example from getPixels, which returns ARGB order and would then disagree with this layout. A test should set (255,0,0), then assert the rendered pixel is red and that getRComponent returns 255 and getBComponent returns 0.